The service center page opened from the "mine" screen always loads from one fixed, hard-coded H5 address. That makes it impossible to point the app at a different page host, for example a local or test one, without rebuilding. The page address should be configurable, and the current address should stay the default.

Right now, the MineFragment branch that opens the service center builds its URL in a StringBuilder. It starts with the literal "https://sv-center.example", appends "/#/?", then adds the token, houseId, androidHeight and quoted phone. The result is passed to BrowserActivity.start. Nothing outside the code can change where that page comes from. The harness now reports a WebView by the address it loaded, so being able to aim the page at another host is useful there too.

I'll read the base from the system property "elravo.h5.url" and fall back to "https://sv-center.example/". I'm moving the trailing slash into the base and starting the remaining part at "#/?". That way a property value ending in "/" gives the same shape as the default. A value without the slash would join badly, so it has to include one. I'm using a system property rather than a build config field because it can be set at run time without a rebuild. A test should check that the default still gives the old URL exactly, and that a set property replaces only the base.